The transfer report class works, but it is hard to read and maintain. It carries unused imports, a static initializer that fetches a logger and throws it away, a throwaway MailSender object that is created and never used, a redundant cast, and several locals that are declared apart from their values and then assigned inside an if-condition, a for-header or a method argument. I want it cleaned up so each value is set where it is declared and dead code is gone. The report text, the mail sent and the log-file reading must stay exactly the same.

Today the class builds a summary from the queue's messages and then a "Transfer Details Breakdown" section with one "- name:" header per endpoint from TransferRegistry.getEndpoints(). The send path looks up the reports directory, clears the queue, builds a base name from the report date, and sends mail only if the matching ".log" file exists. The large-file reader keeps a head and tail once a file passes 19922944 bytes. All of that logic is sound. What hurts readability is the style: locals such as reportsDir, logFile, settings, length, endpoints and reportDate are declared bare and then assigned inside another expression. Two of them, endpoints and reportDate, are never read again.

I will set each variable at its declaration and then test or use it on the next line. Evaluation order does not change. reportsDir still comes from AppDirs.getReportsDir() before the null check. logFile is still built from reportsDir and logName before exists() is called. length is still read from file.length() before the buffer capacity is sized. settings is still fetched from AppContext before sendMail reads its properties and fields. The unused endpoints and reportDate locals simply go away, and the loop iterates getEndpoints() directly.

The dead statements need a closer look. LogFactory.getLog(TransferReporter.class) in the static block discards its result. I am fairly sure that has no lasting effect the class depends on, though I will check that nothing relies on it to initialise logging early. new MailSender() is also discarded, and sendMail is called through the class, so it is probably static. I still want to confirm the MailSender constructor has no side effects before I drop it. Once these go, the Date, Set and LogFactory imports are unused and can be removed.

Two small simplifications change no behaviour. The (long) cast on line.length() is redundant, because compound assignment to a long widens the int anyway. The (String) cast in the summary loop is harmless if getMessages() holds only strings. If it is a raw list that could hold other objects, dropping the cast means such an element is appended through toString rather than throwing. I will check what getMessages() is declared to return. The raw List used for attachments stays as it is, since retyping it is outside this cleanup.

The companion work elsewhere follows the same theme. In QueueItem, misleading names become descriptive ones: dialog becomes tempFile, the cipher local becomes cipher, and isDirectoryTransfer becomes requiresTempFile. Every caller of that last method has to follow the rename, so I need to find them all across the project. Nothing in this class should need adjusting for that.

Because the aim is identical behaviour, tests should pin down observable output. The summary lists each queued message on its own line under "** Synchronize Summary:". The breakdown prints one "- name:" header per endpoint. No mail goes out, and the registry and reported flag stay untouched, when the reports directory is null or the log file for the report date is missing. A failed send leaves the registry for the next attempt. readLogFile returns a small file whole, and for a file over the threshold it returns the head, the "......" marker and a tail that starts on a whole line.